The one-time auto-centering of the subtitle list no longer compiles. The subtitle list view it depends on has been reworked and no longer offers the members this task used. The check and the centering step need to work against the view's current interface, so first-run users still get the current subtitle centered once.

Right now the task reads several members of the subtitle list view: isUserScrolling, isShownOnScreen and frameList for the guard, and centerCurrentSubtitle and a writable autoCenterFlag for the action. The view has probably been reshaped and those members are gone, so I have to map each one to what the view now offers. For the scrolling check I use the inner RecyclerView's scroll state through binding.rvSubTitle. I compare it with SCROLL_STATE_DRAGGING only, so a fling or settle still lets centering happen. Only an active finger drag blocks it, which is how I read "being scrolled by the user." I replace isShownOnScreen with the platform isShown, and frameList with subtitleFrames. For the action I call autoCenterToCurrent and setAutoCenter(true).

The other guards stay as they are: height at least 1, VISIBLE, a non-empty frame list, and the "SubAutoCenter" guide flag. The flag is still saved after centering, so this still runs at most once. I still need to check that setAutoCenter really has the same meaning the old flag assignment had. A test should pin down three things: no centering while the user is dragging, centering exactly once when every condition holds, and nothing happening once the guide flag is set.